The date deserializer in our network layer is hard to read and maintain. It implements an interface and calls methods whose names (p, q, o, u, h, a) give no hint of what they do, logs through an unclear b1.a.a.d handle, and pulls in a desugared time-zone helper and a string-builder utility just to form one error message. The class should be written against Gson's public, readable API, the standard time-zone class, and Timber for logging. Its behaviour must not change: the same formats tried in the same order, the same millis fallback, and the same error text.

Today the class implements p through a method a(q, Type, o). It reads the element's text with json.h() and returns null when that text is empty. It then tries each entry of DATE_FORMATS in order, each with Locale.US and a UTC zone from DesugarTimeZone, and returns the first successful parse. If none match, it tries Long.parseLong as epoch millis. On NumberFormatException it logs through b1.a.a.d.c and throws u, with a message assembled by StringUtils.appendAndBuild. The logic is fine. The problem is that none of these names tell a reader what is happening, so I want the class to state its intent directly: JsonDeserializer<Date>, deserialize, getAsString, JsonParseException, Timber.e and java.util.TimeZone.

The neighbouring code makes the same move: the runtime type adapter factory now throws JsonParseException, and other classes log with Timber. I follow that pattern. I am dropping StringUtils here because plain concatenation yields the same text and is easier to read. Giving the interface the Date type parameter also makes the return type explicit. Whoever registers this deserializer with a GsonBuilder still needs a look to make sure it compiles against the typed interface.

The format array and its order stay exactly as they are. SimpleDateFormat can accept a prefix of the input, so reordering could change which pattern wins. The empty-text null return and the millis fallback also stay. A test should pin down that each listed format parses to the expected UTC instant, that a numeric string becomes that many millis, and that empty input yields null. It should also check that unparseable text raises JsonParseException whose message quotes the input and lists the supported formats followed by " or date in millis".